Several spots in the news and weather screens still carry explicit casts that the compiler does not need and that IDEs flag as redundant. These include the first live weather entry, findViewById results, and the presenter's model. They clutter the code and hide the real types. The wanted outcome is the same behaviour with these casts gone.

In NewsNavigationFragment's weather callback, the code takes the first element of baseWeatherBean.getLives() and casts it to BaseWeatherBean.LivesBean. It does this twice, once for getTemperature() and once for getWeatherIcon(). The presenter casts mModel to NewsListContract.Model at every getNewsList, getNewsListWithCategoryId and govAffairList call. That is unneeded, because BasePresenter is parameterized with that model type, so mModel is probably already typed as it. The two list fragments cast findViewById to JZVideoPlayer. The generic findViewById infers that type on newer SDKs, so this cast is also unneeded. For the weather casts to be removable, getLives() has to return a typed List of LivesBean. I need to check that, and if it returns a raw List, give it the generic element type.

I am deliberately not refactoring further, for example by pulling the first live entry into a local variable. This is a cleanup, and the null/empty guard before it stays unchanged. The behaviour should be identical. No new test is really needed. A compile check, plus the existing weather and list screens still rendering the temperature text, icon and video release on detach, confirms it.